Results from running an external command can come back with incomplete stdout or stderr text, because the capture may still be running after the call returns. The echoed console output is also off by one line. Callers need the full output, and the console should echo exactly the captured lines.

Right now the method starts the error and output StreamCaptureThreads as anonymous threads and never joins them. Once p.waitFor() returns, it calls p.destroy() and builds the CommandResult straight away. The capture buffers can still be filling at that point, so anyone reading the result can see truncated text. A process exit does not mean its pipes have been fully drained. I'll keep references to both threads and join them after waitFor. That keeps the concurrent draining, which the comment says exists so the child doesn't block on a full pipe, and the result is only built once both streams reach end of file. Waiting on the process alone can't guarantee this, and reading the streams sequentially risks a deadlock.

The reader loop has its own bug. It appends the current line, then reads the next line before printing. The first line never reaches the console, and each echo shows the following line, probably ending with a printed null. Moving readLine after the print fixes this. Empty lines still get echoed but not appended, and that stays as it is. A test should run a command whose output has several lines on both streams. It should check that the returned text contains the last line right after the call returns, and that the echoed lines match the captured ones.